HomeViewModel still reads the selected support's type and the remote eSE support's status through explicit getter calls. Those getters are now exposed as properties, so the calls no longer match how the rest of the code reads them. The view model should read them as properties, in line with the other view models, while keeping the same behaviour for loading contracts, picking the active support, the HCE update flag and the watch flow.

HomeViewModel calls selectedSupport.getType() in four places: when it requests contracts, in updateSelectedSupportIfNeeded when it checks whether the selection is still initialized, in updateActiveSupport before setActiveSupport, and in setHceExpiredIfNeeded, where only TicketingSupportType.HCE leads to an isExpired() check. It also logs remoteEseSupport.getStatus() in the watch branch. Other view models are moving the same kind of reads to property access, for example selectedSupport.type in TalveLixSelectionViewModel and stateFlow in the onboarding view model. This class is probably just one of the call sites that has to follow. Renaming the calls to .type and .status is the whole fix. I am not adding shims or keeping the old getters, so the callers read one consistent way.

The meaning of each call site stays the same. getContracts still gets the same support type. The comparison in updateSelectedSupportIfNeeded still uses none and the firstInitialized null check. The HCE branch still sets updateNeeded from isExpired() and clears it otherwise. isInitialized() on remoteEseSupport is a function call here, and I leave it as is. Because nothing changes in behaviour, compiling is the main check. Any existing tests should still pin down two things: selecting the first initialized support when the current one is not initialized, and the updateNeeded flag being true only for an expired HCE selection. Any other caller of the old getters still needs a look.